The privacy policy dialog fragment calls parent methods by short, unclear names (C2, q, r1) that don't match the standard DialogFragment API. Its resume logic probably never runs as a lifecycle override, and the class is hard to read and build against the library. It should use the normal dialog, activity and resume names, matching the sibling dialog fragments.

Right now setDialogSize reaches the dialog's window through C2(). onCreateView builds SessionPreferences from q(). The method marked @Override is r1(), which sizes the dialog on tablets, calls super.r1(), and on phones casts q() to HostActivity to set the "Privacy Policy" title and invalidate the options menu. These names say nothing about their purpose, and the @Override on r1 probably fails against the real DialogFragment. I'm mapping them to what the code clearly means: getDialog() for C2(), getActivity() for q(), and onResume() for r1(), including the super call. The other dialog fragments use the same mapping, and it needs no wrappers or aliases.

The behaviour must otherwise stay the same. On tablets, sizing still runs before super.onResume(). On phones, the title still comes after it. The null checks on the dialog, window and activity remain. onResume still depends on prefs being set in onCreateView. A test should confirm that onResume resizes the window on a tablet and sets the host activity's title on a phone.